Calorie calculation loses short GPS steps. Each step's distance is truncated to whole metres before it is summed, so a track with frequent fixes less than a metre apart looks stationary and earns no calories. Sub-metre movement should add up and count.

Right now updateCalories casts distanceWithoutAltitude to int for every step and adds that to an int totalDistance. A step of 0.9 m becomes 0, so with fixes every second at walking pace the total never grows. The regression then sees a flat distance axis and gets no usable slope, and the per-step distance handed on for calories is zero as well. The fix is to keep the step distance and the running total as double. I will cast to int only where slidingRegression.add needs it, so the accumulated fractions still move the regression's x value across metre boundaries.

The Running calculators and the other Cycling calculator need the same change. Running's calcCalorie and its helper then take double distances. The Hiking calculators keep their int total but gain an exact double total alongside it. A test should feed a couple hundred 0.9 m steps and assert that calories come out above zero.